Our app uses its own in-house JSON parser and its own generic type token class to parse server responses, including the challan details response. We want the app to use the standard Gson library for this instead. Every screen should keep reading the same fields from the same JSON keys as it does today.

Right now ChallanDetailsActivity takes the response body, builds a Type from an anonymous GenericTypeToken<ChallanResponce> subclass and passes it to JsonParser.fromJson. Afterwards it checks for null and for statuscode == 1. Gson offers the same shape: an anonymous TypeToken subclass whose getType() gives the Type, and then fromJson(String, Type). So the swap only touches the imports and those two expressions. The null and statuscode checks stay the same. I could drop the Type and pass ChallanResponce.class directly, but that isn't needed for a non-generic class. Keeping the TypeToken form matches the other call sites, which makes the change easy to read.

The same edit goes into SplashActivity, DashboardActivity, RegisterActivity and MyFirebaseMessagingService. In MyFirebaseMessagingService I can also drop the cast, since Gson's fromJson is generic. The model classes need their @JsonField(name=...) annotations turned into @SerializedName. ChallanData has keys with spaces, such as "Challan Number". If those annotations are missed, Gson silently leaves the fields null. The Gson dependency probably has to be added to the build, and the ChallanResponce fields probably need the same check.

A test should parse a sample challan JSON and assert that statuscode and every spaced-key field are filled in.